The app's MediaStore code is full of hand-typed string literals. The provider authority "media" appears in the recent-media UriMatcher setup, "external" is a volume name, and column names like "_data", "mime_type", "relative_path", "is_pending", "width" and "height" are scattered across several files. A typo in any of them fails silently: a URI stops matching or a column comes back missing. The ask is to refer to the platform's own MediaStore names everywhere, so readers can see which provider and columns are meant and the compiler catches misspellings. Behaviour must stay exactly the same.

In the application class, RecentMediaHelper.uriMatcher is built from a UriMatcher with the no-match code -1. It registers "/external" with code 0. It registers the single-item image and video paths, under both the "external" and "external_primary" volume forms, each with its own id code. It registers the image and video collection paths with a shared codeImages or codeVideos per collection. Every one of these addURI calls passes the authority as the bare string "media". That value is MediaStore.AUTHORITY, so I want to use the constant. The matching behaviour does not change, and the intent becomes explicit.

I'm deliberately leaving the path strings such as "/external/images/media/#" as they are. There's no single platform constant for these patterns, and building them from VOLUME_EXTERNAL or VOLUME_EXTERNAL_PRIMARY plus fragments would make the matcher table harder to read than the literals are. The same cleanup goes into the other MediaStore call sites. Files.getContentUri("external") becomes VOLUME_EXTERNAL. The ContentValues keys and query projections move to MediaStore.MediaColumns, where I need to remember that "datetaken" maps to DATE_TAKEN and "_display_name" to DISPLAY_NAME. Several of those files still need an import of android.provider.MediaStore. I also need to check that this file already imports MediaStore.

The risk is API level, not behaviour. MediaStore.AUTHORITY has always existed. Some columns, such as RELATIVE_PATH, IS_PENDING and MediaColumns.DATE_TAKEN, were only added to MediaColumns in Q. Those are compile-time constants and get inlined, so they shouldn't break older devices, but lint may warn, and I'll check how it reacts. The existing isAtLeastQ guards stay in place.

A unit test should feed representative URIs through the matcher and assert the expected codes. Those URIs are the external and external_primary item URIs for images and video, both collection forms, and "/external". An unrelated path should return -1.